A comment that contains angle brackets, such as "Water stands <about 10 cm> deep", loses that part when it is shown in the list, so people do not see what was written. Also, after opening a complaint's full comment list and going back, the detail screen stops keeping to five comments. Both should display correctly.

PostAdapter builds each row as an HTML string and passes it through Html.fromHtml. The heading and description go into that string raw, so anything in angle brackets is read as a tag and dropped, and an ampersand can also be misread. I could drop HTML and build spans by hand, but the bold coloured heading already depends on the markup. Escaping just the user text with TextUtils.htmlEncode is simpler: it keeps the formatting and makes the comment's own characters appear literally. The heading is upper-cased first and then encoded, so the entities stay valid.

The five-comment problem probably comes from the `limited` field being static. The detail screen and the full list each create an adapter, so whatever the full-list adapter sets is shared, and the detail adapter seems to pick it up after the user returns. Making `limited` a per-instance field keeps each adapter to its own setting. I still need to check where `limited` is assigned, to be sure each adapter sets it when it is created. I am writing two tests. The first sends a comment with brackets and checks that the exact text appears. The second posts six comments, opens the full list, goes back, and checks that "Update number 5" is shown but "Update number 6" is not.